In the expression evaluator, arithmetic on an integer-typed left operand (Integer, Short or Byte) with `*`, `/`, `%`, `+` or `-` always truncates the right operand to an int. So `2 * 1.5` yields 2, `7 / 2.0` yields 3, and an int plus a large long silently loses precision. These five operators should widen to the right operand's type instead. A floating-point right side should give a double result, a long right side should give a long result, and an int-on-int case should keep working exactly as it does now.

Right now each of the five OperatorImplementation lambdas registered for Integer, Short and Byte takes `a.intValue()` and combines it with `intValue(c.eval())`. `intValue` returns `((Number)o).intValue()` for any Number and 0 for anything else. The right-hand side's real type is thrown away before the arithmetic happens. A Double or Float loses its fraction, and a Long is truncated to 32 bits. The result depends on operand order: a double on the left probably takes a different implementation and keeps precision, while the same values swapped do not.

I'll add a small private static helper, intArith, that takes the int left value, the unevaluated-type right Object and an operator char. It checks the right value's type. For Double or Float it computes in double. For Long it computes in long. Otherwise it falls back to the existing int path through `intValue`, so non-numeric right sides still count as 0, as they do today. Each lambda then calls intArith with its operator character. I chose a shared helper over five separately widened lambdas because the promotion logic would otherwise be copied five times. A ternary chain on the char in each of the three numeric branches keeps them side by side. The `<<` and other shift or bitwise operators stay int-only, which is correct for them.

Edge cases follow Java rules. Integer division by zero and `%` by zero still throw ArithmeticException in the int and long branches. The double branch gives Infinity or NaN. The return type becomes Object, which is fine because the lambdas were already autoboxing. Callers that assumed an Integer result may need a look. Tests should pin down `2*1.5 == 3.0`, `7/2.0 == 3.5`, int plus Long keeping a long value above the int range, unchanged int-on-int results, and a non-number right side acting as 0.